Our Google Analytics tagging passes custom dimensions as bare integer keys such as 121, 108, 102 and 22. Readers can't tell what a slot means, and a wrong number fails silently. Every call site should name the dimension it reports, while the slot numbers sent stay exactly the same.

In HomeNewsQueryState, when the tab is HomeNewsTabs.NEWS, gaContentExtra gets key 121 with a sorting label. The label is derived from the first entry of newsOrder, and most_recent is used for null, empty or other sortings. The number 121 has no meaning at the call site. The same pattern repeats in the notification sheet (108), the at-home query state (102, 110, 116) and the news compositor (8, 9, 22, 122). I want named constants that embed both the slot number and the meaning, like CD121_NEWS_MAIN_SORTING, grouped under a CustomDims object in the tagging ga package. A plain-number comment would still drift, and per-file private constants would scatter the catalogue.

Only the key changes. The when mapping and the NEWS-only condition stay untouched. Each constant must equal its old literal exactly, or analytics data silently lands in the wrong slot. A test should pin each CD constant to its number and check that the NEWS tab still puts the sorting label under 121.